The native ad listeners for the folder and video lists do not use the ad SDK's public native ad interface. They implement a listener type with an unclear name and read assets through single-letter methods. To get the icon they cast the ad to an internal class, `p3`, which throws a ClassCastException for any ad that is not that class. They should handle loaded ads through the public unified native ad callback and read assets through the documented getters. Any delivered ad should then render, with missing optional assets hidden as they are today.

Right now `FolderNativeAdListener` implements `c.e.b.a.a.r.j.a_2` and overrides `a(c.e.b.a.a.r.j nativeAd)`. It inflates `native_ad_layout` into `adapter.nativeAdView`, wires up each asset slot, and fills the slots from `nativeAd.d()`, `a()`, `b()`, `e()`, `g()` and `c()`. Each value goes into a specific view, so the meaning of each method is clear: `d` is the headline, `a` the advertiser, `b` the body, `e` the price, `g` the store, and `c` the call to action. The icon is different. The code casts `nativeAd` to `p3` and reads `v.c_4` and `v.c_4.b_4`. The comment above that cast already says it fails with ClassCastException for anything that is not a `p3`.

That cast is the real problem. The listener's contract only promises the ad type, but rendering depends on one concrete class behind it. The unclear type and method names also make the listener hard to read. They tie it to names that the public SDK surface does not document. `GridNativeAdBinder` and `NativeAdBinder` already implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, yet they still use the same single-letter calls and the same `p3` cast. So the fix belongs in all of these places, not only here.

My plan is to make `FolderNativeAdListener` implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`. Each single-letter accessor becomes its named getter: `getHeadline`, `getAdvertiser`, `getBody`, `getPrice`, `getStore` and `getCallToAction`. For the icon I'll use `getIcon()` and `getIcon().getDrawable()`. I considered guarding the cast with an `instanceof p3` check, but that would just skip the icon for other ads. The public getter gives the same image for every ad, so the cast and the `p3` import can go entirely. I'll keep the local `v` as a plain `UnifiedNativeAd` alias so the icon branch reads the same as before. The null checks and the `View.GONE` handling stay exactly as they are.

There are a few edge cases. A null icon still hides the icon view. If an icon exists but `getDrawable()` returns null, `setImageDrawable(null)` just clears the image, which is acceptable. The headline is still set without a null check, as before. The view is inflated fresh for each ad, so hiding a slot never needs to be undone, and I'm not adding any `VISIBLE` resets.

The same change applies to `VideoNativeAdListener`, which is nearly identical, and to `GridNativeAdBinder` and `NativeAdBinder` for the accessors and the cast. Whatever code registers these listeners with the ad loader probably passes them where an unified native ad listener is expected. It still needs a look so the new method signature is what actually gets called, and so no caller still refers to the listener's old type or to `a(...)`. I should also search for other uses of `p3` or `c.e.b.a.a.r.j` elsewhere in the project.

A test should give the listener a mocked `UnifiedNativeAd` that is not `p3` and check that no exception is thrown. It should also check each slot: a null advertiser, icon, body, price, store or call to action leaves that view `GONE`. Each non-null value should land in its matching `TextView`, `Button` or `ImageView`, with the icon view showing the drawable from `getIcon().getDrawable()`.